Interstitial ads in the quiz playing screen are never released. Each time a lifeline interstitial (Facebook or MoPub) is loaded again, the previous ad object is simply dropped. None of them are cleaned up when the activity is destroyed. This leaks ad resources and possibly the activity itself. Ads should be released properly when they are replaced and when the screen goes away.

Right now loadFacebookInterstitial assigns a new InterstitialAd to fbInterstitial every time it runs. The MoPub branch does the same with mopubInterstitial whenever the MOPUB_QL remote config value is exactly "T". Neither one destroys the instance it overwrites. Both SDK objects hold a reference to the activity and keep internal listeners and webviews alive until destroy() is called, so repeated reloads during a quiz probably pile up live ad objects. onDestroy already releases nativeAd but does nothing for the two interstitial fields.

The fix follows the same pattern nativeAd already uses in onDestroy. I add a null-checked destroy() on the old instance just before each reassignment, and the same null-checked destroy() for both interstitials in onDestroy. The cleanup in onDestroy goes inside the existing try, next to nativeAd, so a throwing SDK call falls under whatever handling that try already has. Null checks matter because either field may never be set, depending on which network the config selected. A test should check that reloading an interstitial destroys the earlier instance, and that onDestroy destroys any interstitial that was created, without failing when none was.